The plate input adapter no longer fits the shared item adapter it extends, and it leans on helper and callback types whose meaning is unclear. Its bind hook, item-list field and layout hook do not line up with what the base class expects, so rows cannot be created and bound through the normal path. I want the adapter to build and bind every input row through the base adapter's current contract, with its callbacks typed as ordinary one-argument functions over an input view. Behaviour must stay the same: the same layouts per view type, the same saved-value and text-watcher matching, and the same plate value split.

Today the adapter overrides a getInflater hook that returns an unclear i02 type, binds through bindViewHolder taking a BaseViewHolder, and reads each row from displayedItems. Its three callbacks are typed as tz1, the fallback for a missing drop-down list is qf1.a, and it relies on ObjectEquality.equal for tag and title matching, CommonUtils.getColor(holder, …) for tints and CommonUtils.getOrNull for picking a part of the split plate value. The binding is read from holder.binding straight into a u76 without a cast. None of this matches the base adapter as it probably stands now. It most likely binds through bindItem with a RecyclerViewHolder, exposes the list as displayItems and types the holder's binding loosely, so every one of these points needs to move together.

Since the base class probably no longer asks subclasses for an inflater, I create holders myself in onCreateViewHolder. I keep getInflater as a plain public method that returns a Function3 and invoke it with LayoutInflater.from(parent.getContext()), the parent and false. That keeps the long view-type-to-layout mapping in one place, including the Pin case that shares the default layout. I could instead inline a switch over view types inside onCreateViewHolder, but that would duplicate the mapping and risk drifting from it. Each result is wrapped in a DefaultRequestHolder as a ViewBinding, and bindInput then casts holder.binding to u76 explicitly. The comment on getItemViewType reading items while binding reads displayItems still holds. Both lists must agree at each position or that cast and the later instanceof checks go wrong.

For the callbacks I use kotlin Function1 over InputView returning Unit, in the fields and the constructor, and afterTextChangedCallback becomes a raw Function1. Callers that build this adapter have to pass matching lambdas, so every construction site still needs a look. The PlateUtils move to lambdas suggests the same style elsewhere.

The remaining swaps have to keep behaviour exact. I match tags with java.util.Objects.equals, which treats two null tags as equal and never throws. That is probably what ObjectEquality.equal did, but it is worth confirming, because the first saved value or watcher with a matching type and tag wins. The drop-down fallback becomes CollectionsKt.emptyList(), so the title loop still never sees null. Tints come from ColorResources.getColor with holder.itemView.getContext(), since the holder itself is no longer passed around as a colour source. ListUtils.getOrNull replaces the other index helper, and for the pair input it must still return null when there is no second part.

The edge cases I care about are in that pair input and the shared-layout rows. A value such as "12 - AB" must fill part1 with "12" and part2 with "AB". A value with no " - " fills only part1 and leaves part2 null. The Pin row uses the default layout but takes its own branch with a password-style input and no saved value, and the new creation path must not disturb that.

Tests should pin down that each view type gets its layout and binds without a class cast. They should check that saved-value and watcher lookup hold for both null and non-null tags, that a null drop-down list shows an empty menu, and that the plate split still handles values with and without the separator. Another check should confirm that the callbacks fire with the InputView of the tapped row.